The "去授权" button in the location permission dialog passes a hard-coded 101 as the request code when it opens location settings. A comment warns that this number must match `REQUEST_CODE_LOCATION_SETTINGS`. If the two ever differ, locating silently fails to restart when the user returns. The two should be tied together so they cannot drift apart.

Right now the positive button of the location dialog calls `LocationSettingsNavigator.openLocationSettings(this, 101)`. The comment above that call says 101 must equal `REQUEST_CODE_LOCATION_SETTINGS`, because otherwise `onActivityResult` will not restart locating on return. That depends on someone reading the comment before they change the constant. Nothing checks it at compile time, and if the value drifts the only sign is that locating quietly stops restarting after the user comes back from settings.

The simplest fix is to pass `REQUEST_CODE_LOCATION_SETTINGS` itself. The comment then only needs to say that this constant is the code to use. I'd rather do that than change the literal or add a second constant, since either would keep the duplication. The behavior stays the same as long as the constant really is 101 today, and I should check that. I also still need to look for any other bare 101 in this activity and confirm that `onActivityResult` compares against the constant.

A useful test fires the dialog's positive button and asserts that the request code reaching `openLocationSettings` equals `REQUEST_CODE_LOCATION_SETTINGS`. It should also deliver a result with that code and check that locating restarts.